The shadow panel host still refers to the old `update.UpdateState` type. The update screen now passes an `app.update.AccountState` and uses this host as its recompose scope. The host should accept and render that account state, so the update screen builds and recomposes correctly.

Today `ShadowPanelHost` imports `update.UpdateState`. Its kind-0 constructor takes one, and in case 0 of `invoke` it casts the stored `content` back to `UpdateState` before recomposing. The update screen is moving its progress panel's recompose scope onto this class. It passes a `state` typed from `app.update.AccountState`, so the constructor signature no longer fits. If the constructor matched but the cast did not, recomposition would probably fail with a class cast.

I am swapping the import, the constructor parameter, and the cast in case 0 to `AccountState`. The modifier, enabled flag, colour, changed bits and default bits stay as they are. The other `kind` branches are left alone. I could keep `UpdateState` and convert at the call site, but the rest of the screen already works with `AccountState`, so matching the type is simpler. I still need to check any other callers of this constructor. A test should pin down that recomposing through the kind-0 path with an `AccountState` renders without a cast error.